The account pages under "me" are only partly covered by tests. Nothing checks that the bound-phone page shows the number masked or that its change entry leads to the phone-change page. Nothing checks that the about page shows the app's version. Nothing checks what follows a successful ID verification, and today the verified page may not open at all, because it is started from a page that has just closed. These tests are wanted, and the verified page should reliably follow a successful verification, so that regressions in these flows are caught.

Today the account-pages test has its own private `open(route)` helper. It opens the me tab, calls `startFragment` on it, waits until the activity's `topFragment` is a non-`HomeFragment` with a view, and returns that view. `MeScreens` already offers `topPage<T>(page: Fragment)`, but the tests only hold Views, not Fragments. So to assert on what a click opens, I want a `topPage` that takes a View and finds its activity through `ActivityUtils.findActivityByContext(view.context)`. The Fragment overload can then just delegate to it. Other screen tests probably want the same open-a-route helper, so I'm moving `open` into `MeScreens` as `openPage`, and the test's Fragment, HomeFragment, ActivityBase and startFragment imports go away.

For the bound-phone page I'll open the bindedmobile route and assert that `valvozo_binded_mobile` reads "+86 138****0001". That string has to match the user the fake server seeds, which I still need to confirm in its store. Then I click `valvozo_binded_mobile_change` and expect a `ChangeMobileFragment` on top. The about page only needs its `valvozo_about_version` text compared with `ActivityStackManager.appVersionName`. Comparing against that value instead of a literal keeps the test from breaking on version bumps.

The ID verification case is the real bug. In `IdVerifyFragment`, on "success" the code calls `pop()` and then `startFragment(...)` on the fragment itself. After the pop, the fragment is being detached, so its own `startFragment` may have no activity to resolve. The fix is to grab `requireActivity()` before popping and start the verified page from the activity. I could reorder the calls so the new page starts before the pop, but then the pop might remove the new top page instead of the verify page. Capturing the activity first keeps the intended order. The test then extends the existing verify case. After the stored idCardNumber matches, it waits for a `VerifiedFragment` on top and for `valvozo_fragment_verified_name` to read "张三", since the name likely arrives asynchronously. It then checks that `valvozo_fragment_verified_id` holds "11010519491231002X".

There's an isolation problem too. A route that isn't in the build opens a shared singleton, `com.valvozo.module.base.EmptyFragment.INSTANCE`. The shopping tab is one such route. If an earlier test's activity never closed, that instance can still be added, and the next test's home screen then can't add it again. In setup I'll reflect the singleton and, if `isAdded`, remove it from its `parentFragmentManager` with `commitNowAllowingStateLoss`. I'm using reflection because the test doesn't reference that class directly.

Finally, `dialogWith` in `MeScreens` is probably unused after this, so I'll drop it along with its `ViewGroup` import. I should grep the other tests before deleting it.